The Bing Maps credentials action only accepts the concrete LucyEnv, while the rest of the add-ons, codecs and style editors are moving to the ILcyLucyEnv interface. It should take and store the interface so that it works with any environment implementation and stays consistent with the rest of the code.

Right now BingCredentialsAction imports com.luciad.lucy.LucyEnv, keeps it in the package-visible final field env, and its constructor takes a LucyEnv together with the preferences key and the TLcyBingMapsAddOn. The same pattern is being changed across many classes, among them the Azure CredentialsAction, the pane codecs, the style providers and the Lightspeed formats. They now depend on ILcyLucyEnv, not the concrete class. If this class keeps the concrete type, any caller that holds only the interface needs a cast or cannot construct the action.

The change is small. I switch the import, the field type and the constructor parameter to ILcyLucyEnv, and leave the logic alone. Whatever the action calls on env (preferences, dialog parent and so on) has to exist on ILcyLucyEnv. The compiler will catch a missing method, so I'll check that the build passes. The caller in TLcyBingMapsAddOn probably passes its environment straight through, but its declared type still needs a look. Any test should show that the action can be built from an ILcyLucyEnv and that its credential handling behaves as it did before.